The expand/collapse chevron always draws in hard-coded white. It can disappear on light backgrounds, and it ignores the app's theme. The chevron should take the app's accent color, so it stays visible and matches the rest of the themed UI, including the download progress indicator.

Right now ExpandIconView sets its stroke paint to Color.WHITE in the constructor. That color ties the view to a dark background and leaves it out of step with the theme. The chevron is drawn as a stroked, round-capped path that morphs with a fraction, so only the paint color needs to change. I'm resolving R.color.colorAccent through ContextCompat.getColor with the constructor's context. That keeps one source of truth for the color, and ContextCompat works across API levels without a version check. A styleable attribute would be more flexible, but it is more than this needs, and FreshDownloadView is getting the same accent treatment. Once this is done the Color import is unused and should go.

The progress view changes alongside this one. Its text and filled arc use the accent, and its track becomes a translucent grey instead of translucent white. The color is read once at construction, so a runtime theme switch will probably need the view recreated. To test it, I'd inflate the view and check that the paint's color equals the resolved colorAccent value.